The ButterKnife view-binding classes, PaymentCreditActivity_ViewBinding and the other _ViewBinding classes, annotate their constructors and unbind() with unclear types imported from b.b (h1, i_2). Readers cannot tell what these annotations mean, and tools do not recognise them. They should use the standard, recognisable AndroidX annotations instead, so that intent is clear and lint checks apply.

Today PaymentCreditActivity_ViewBinding imports b.b.h1 and b.b.i_2. It puts @h1 on both constructors, the one that binds from the window's decor view and the one that takes a source View, and @i_2 on unbind(). From where they sit, h1 plainly marks a constructor that runs on the UI thread, and i_2 marks an override that subclasses must call through, since unbind() clears the target and throws if called twice. So I am swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the names ButterKnife bindings normally carry, and Android lint understands them.

Only annotations and imports change. Method bodies stay as they are, including the "Bindings already cleared." check. The same swap has to happen in every other _ViewBinding class that imports from b.b, such as ConfirmOTP and the adapter view holders. I still need to search the project for any remaining b.b imports. There is no behaviour to test; a clean compile with no leftover b.b references is the check.